There is no test for what happens after a player sits idle on the dashboard for ten minutes. The app should show a "Connection Lost" dialog, and tapping "Retry" should bring the player back to a working lobby. That recovery path needs coverage so it cannot break silently.

The StartTest suite launches the host, waits for Dashboard and checks flows such as referral links. Nothing exercises the idle timeout. CommonData.dataHelper keeps a private countdown, remainingSeconds, and when it reaches zero the app probably drops the connection and raises the "Connection Lost" dialog. Waiting a real ten minutes in a Robolectric test is not practical, and I'd rather not add a test-only hook to production code. So the test reaches the field by reflection and sets it to 0 after a short run(2000) to let the dashboard settle. The test then waits for the dialog, clicks "Retry", and waits until count("SP") == 2, which probably means the lobby content has reloaded.

It runs under its own instrumented package, fresh.14, so it gets clean state. The weak point is the field name. If remainingSeconds is renamed, getDeclaredField throws and the test fails loudly, which is acceptable. The test should pin down that the dialog appears at zero and that Retry actually recovers the dashboard, not just closes the dialog.